When a sale order that already has lines gets a new price type or a new discount, the lines keep their old prices and discounts without any notice. The user should be asked whether to recalculate the existing lines, so orders stay consistent.

Today `recalcPrices` lives only in `SaleOrderController55`, typed to `SaleOrderState55`. It re-prices each accepted row from its own price type, or the document's when the row has none, then reapplies the row's discount. Meanwhile `setPriceType` and `setDiscount` in the base `SaleOrderController54` only change the document and flag the goods as changed. The lines are never touched. To ask the user and then act on the answer at the 54 level, that generic controller needs the recalculation itself. So I'm moving `recalcPrices` into `SaleOrderController54`, generic over `S`, instead of copying it. Copying would leave two bodies that could drift apart. The 55 controller then inherits it.

The setters raise a question flag in `dialogsVisible` only when the table is non-empty. The answer handlers clear that flag whether the user says yes or no. For the price type, yes overwrites every row's price type before recalculating. Tests should check that an empty order raises no question, and that "no" leaves prices unchanged. Any 55 callers and overrides of `recalcPrices` still need a look.